The more-help-and-feedback presenter wires its reactive streams with names like sc.a_2, Cc.f, Ic.a_2.b, yc.f, uc.d_2 and wc.a_2.e. It is unclear what these are, so nobody can tell which scheduler the remote-config read runs on, what happens to errors, or what onDestroy tears down. The presenter should use the standard RxJava 3 types and operators the rest of the app is moving to. It should also pick up BasePresenter and RemoteConfig from their current packages. Behaviour stays the same: the report card and lost-property items show and hide as they do today, and cleanup still happens on destroy.

Today the presenter keeps a container built with sc.a_2() and clears it in onDestroy through e(). The setup code adds two things to it through c(). One is a subscription on the session-status request, made with m(ReportCardVisibilityConsumer, wc.a_2.e). The other is an observer built with yc.f around a uc.d_2<Boolean> lambda and ErrorLoggingConsumer. That observer listens to a Cc.f(RemoteFlagCallable(...)) source shifted with d(Ic.a_2.b), and it is handed to the dispatcher's createSession(...).b(...). The method returns whatever the final c() returns. The comments already describe these as disposables, subscriptions and observers, so I read them as RxJava 3 operations. The matching presenters I'm converting alongside this one use the same mapping.

I'll write each call as its RxJava 3 equivalent. The container becomes CompositeDisposable, with add and clear. The source becomes Single.fromCallable with subscribeOn(Schedulers.io()). The session subscription uses subscribe(consumer, Functions.ON_ERROR_MISSING). The flag observer becomes a ConsumerSingleObserver holding a Consumer<Boolean>, subscribed through subscribe(observer). ServiceDetailsPresenter maps Ic.a_2.a to computation(). Here the call is Ic.a_2.b, which the other presenters treat as io(), so io() is right for the remote-config read. Calling clear rather than dispose keeps the composite usable, which matches the current e(). ConsumerSingleObserver lives in an internal package. The public alternative, subscribe with two lambdas, would hand back a different disposable. The observer itself is added to the container and the Boolean from add is returned, so keeping the explicit observer leaves the method's shape and return value unchanged.

The imports change too. BasePresenter now comes from mvp and RemoteConfig from repository, in line with the other presenters. I still need to check that moreUseCaseFactory.remoteConfig and RemoteFlagCallable accept the relocated RemoteConfig type. I also need to check that the dispatcher's createRequest and createSession return types actually expose subscribe with these signatures.

Edge cases: ON_ERROR_MISSING sends stream errors to the global RxJava error handler, which I expect to match what wc.a_2.e did today, so report-card errors are not swallowed silently. A test should confirm three things. A true flag calls showLostPropertyItem and a false flag calls hideLostPropertyItem. Session-status emissions drive the report card visibility. After onDestroy, both the session subscription and the lost-property observer are disposed and no further view calls happen.